In the payment option list, scrolling can show the wrong card icon next to an option. A row that gets reused keeps the icon of the option it was first built for, and options with no known icon can show a leftover icon too. Every row should show the icon that matches its own payment option, however the list has been scrolled.

Right now `getView` sets the label's compound drawable only inside the `convertView == null` branch, after inflating `payment_option_card`, looking up the label and description and hiding the description, and before `setTag(holder)`. When the list recycles a row, the else branch just pulls the holder from the tag and reuses the view. The icon switch never runs for it, so the row keeps whatever drawable it had. The comment above the branch even says this. That is the cause: icon binding is done as view creation work rather than per-position binding.

I'll close the inflate/reuse branch right after getting the holder, then run the `PAYMENTOPTION` switch for every call so the icon follows `options.get(posn)`. Moving the switch out also exposes a second problem. A value with no matching case would leave a recycled row showing the previous icon. So I'll add a default case that clears the drawable with zeros. The parseInt caveat still holds: a non-numeric value still throws. The label and description handling further down stays as it is. A test should bind a recycled row from an option with an icon to one with a different icon, and then to one with an unmatched value, and check that the drawable updates and then clears.